The logging adapter that forwards the SDK's log calls to LogUtil marks its tag and message parameters with a nullability annotation that is not the one the rest of the app uses. Other classes use several differently-packaged lookalikes as well. We want the project's nullability markers to be the standard AndroidX ones, so tools and readers see one consistent convention.

OpenLogAdapter implements OpenLogService, and its four methods d, e, i and w take a tag and a message. Each method returns early when either argument is null and otherwise forwards to LogUtil. The parameters are marked with Nullable2, imported from a package plainly named annotation. The name and package are unclear, and the same style of marker appears elsewhere under other packages (zg, annotations, with a NonNull2 companion). Lint and Kotlin callers probably recognize none of these as real nullability hints, so the null-tolerant contract the early returns express is invisible to tooling. I will switch the import to androidx.annotation.Nullable and annotate every parameter with it. The method bodies keep their null checks and forwarding exactly as they are, so behavior does not change.

I am not keeping the odd annotation around as an alias, because a single well-known annotation is the point. The same swap is needed in other classes that use these markers, such as SingleUseHolder, BaseAppStartTask and HomeBannerSource, where NonNull2 becomes androidx NonNull. Once nothing references the old annotation types, they can probably be deleted, but I still need to search for any remaining users first. The module has to depend on androidx.annotation, which is likely already there. A compile check is the real test. A small unit test can also confirm that a null tag or a null message never reaches LogUtil.